The member center's "published" tab is only covered for listing my posts. Nothing checks what happens when I act on one of those posts from its row. I should be able to expand a post, tap refresh and see "刷新成功" with the post's post time actually bumped on the server. I should also be able to tap delete, confirm the dialog and see "删除成功" with the post marked deleted on the server. These are the main things a poster does from that screen, so a regression there would go unnoticed. I want a test that exercises both actions against the stub server.

Today the member center test class has one check for the published tab, publishedTabListsMyPosts. It logs in as user 1001, opens MemberCenterActivity, waits until the fragment's ListView adapter holds a MemberInfo, and reads the first row's title. That covers loading only. Nothing drives the per-row actions that the published list offers, which are refresh and delete, so their request wiring, the toast and the dialog flow are all untested.

I want one test that goes through the whole row interaction. It logs in the same way, sets GJApplication.cachedObject, builds the activity and takes the list as the first child of publishedFragment's view. It then waits until there are more than one items and item 1 is a MemberInfo. I use index 1 rather than 0, probably because position 0 is not always a post row. The wait condition at index 1 guards that. To check the server side I look up the matching post in server.getStore().posts(). The match is puid against MemberInfo.timeStamp, which looks like an odd field to carry the puid, but that is what the adapter exposes. I remember post_at before acting.

The flow is as follows. Clicking postClickLayout expands the row. I then re-fetch the row view with getView(1, …) and click refreshButton. After that I wait for the latest toast to read "刷新成功" and assert that post_at changed. Next comes deleteButton. I confirm the ShadowAlertDialog's positive button, wait for "删除成功", and assert that the store's state is "1". That assertion uses post.remove("state"), so the field is read and cleared in one step. This probably keeps the shared store from carrying a deleted flag into other tests that run against the same class-level server. I would rather add that cleanup than reorder the tests.

The toast text has to be read from a custom view. The app's toast seems to put its text in a TextView with id toastText, not as plain toast text. So I need a small static helper that finds that view in ShadowToast.getLatestToast() and returns its text. The refresh wait also checks that the latest toast is non-null before calling the helper. This needs the ids postClickLayout, refreshButton, deleteButton and toastText to be present in IdRes, which is worth checking. It also needs imports for DialogInterface, View, Map, ShadowAlertDialog, ShadowToast and assertNotEquals. Both published-tab test methods also get a short tag comment so each can be traced to its feature.

The test should pin down three outcomes. Refresh must really reach the server, shown by the changed post_at and not just the toast. Delete must go through the confirm dialog rather than firing directly. And the delete request must set state to "1" for that post. Both toast texts are checked exactly, so a wrong success message fails the test as well.